Activities built on our base activity share a helper field called `presenter2`. It does not act as a presenter. It closes the current page after a result is set and opens the post and role pickers. Because of the name, it is easily confused with each screen's real presenter. I want it named for its role, with every screen behaving exactly as it does now.

In UserApproveActivity, `presenter2` opens the post picker through onItemRangeAdded with request code 1002 and the role picker through onRemovedAt with 1003. After sending the approve or reject broadcast, it calls onLoadStart, which ends the page. Other screens use the same onLoadStart call right after setResult to close themselves. So the field is a navigation helper, and the name `presenter2` hides that.

I will rename the field itself and keep its method names. Adding clearer wrapper methods is an option, but it would touch many more call sites and could change behaviour. This rename is purely mechanical. It probably lives in BaseActivity, and every subclass that uses it must be updated together, or the build breaks. DepartmentListActivity still calls `presenter2.getTreeDepartment` on what looks like a separate presenter. I need to check where that field is declared before assuming it survives the rename. The build is the main check. Beyond that, a test should confirm three things: the broadcast still goes out before the page closes, results still reach callers, and the picker request codes are unchanged.